The packet class throws an index-out-of-bounds exception on a malformed or unexpected received packet, and the whole receive path dies. It happens when a field header says the field is larger than what is left in the packet, or larger than the buffer the caller passes in to read it. A packet whose declared size is exactly the maximum buffer size is also rejected as too big. Bad fields should read as "not found", caller buffers should never be overrun, and a full-size packet, including its cipher padding, should be accepted.

The field walk reads a size with getDWORD at dSIZE_DATA_OFFSET and trusts it to find the next field. Nothing checks it against iMAX, so a negative or oversized value sends iPTR past the end of bDATA on a later read. The field-read method then copies iDATA_SIZE bytes into the caller's bData with System.arraycopy, so a field longer than that array throws. The receive-time size check uses >= against ELZ_UEX_BUFFER_SIZE, which rejects a packet that exactly fills the buffer.

In the walk, right after reading the size, I return 0 when it is negative or larger than iMAX minus iPTR minus ELZ_UEX_STRUCT_DATA_BASIC_SIZE. Returning 0 fits because callers already treat an offset of 0 as "field missing", so I need no new error path. The check subtracts before comparing, so a huge size cannot overflow the addition. In the copy I clamp the length to bData.length but still return the full iDATA_SIZE, so a caller can tell the data was cut short. I change the size check to a strict >, and because the full size is now allowed I enlarge bDATA by 16 bytes so cipher padding past a full 2048-byte payload still fits. Whether 16 bytes covers every block size in use, and whether other code assumes bDATA is exactly 2048 bytes long, still needs a look.

Tests should cover a field whose size runs past the end, a negative size, a caller buffer smaller than the field (truncated copy, full size returned), and a packet of exactly ELZ_UEX_BUFFER_SIZE being accepted.